The credit guarantee-sell quick panel (rzrqguaranteesell) has to fit the shared credit quick buy/sell base fragment, which now names its button-log callbacks by the click they answer: close, view orders, price and quantity steps, the fractions, cancel and trade. The fragment still overrides the old names, so it no longer lines up with that contract. It should fit the base again while every button keeps logging exactly the same fx.btn.rzrqguaranteesell.* event as today, so the analytics for this panel do not break or change meaning.

Right now the fragment overrides initLogListener and builds an anonymous ButtonLogListener with onCancel, onGuaranteeSell, onClose, onCheckEntrust, onQuarter, onThird, onHalf, onAll, onNumber, onNumberFall, onNumberRaise, onPrice, onPriceFall and onPriceRaise. Each one logs a fixed name under fx.btn.rzrqguaranteesell through EMLogEvent.log(activity, ...). The comment at the top says getSwitchEvent only returns its name and leaves the logging to the caller. The ButtonLogListener in CreditThunderBuySellBaseFragment now declares onCloseClick, onViewOrdersClick, onPriceRaiseClick, onPriceFallClick, onPriceClick, onNumberRaiseClick, onNumberFallClick, onNumberClick, onAllClick, onHalfClick, onThirdClick, onQuarterClick, onCancelClick, onTradeClick and getSwitchEvent. With the old names, none of the @Override methods except getSwitchEvent matches, so the anonymous class fails to compile.

I rename each override to its counterpart and rename the hook to initButtonLogListener, which I expect the base to declare. Most of the mappings are the old name plus Click. Two are not: onGuaranteeSell becomes onTradeClick, because in the shared panel the main action button is generic and serves both buy and sell, and onCheckEntrust becomes onViewOrdersClick. I could instead have added the old names back into the base as aliases. That would split one shared contract across different names for different subclasses, so I leave the base as it is and fix the subclass. Every event string stays byte-for-byte the same, including guaranteesell for the trade button and ckwt for view orders. That matters more than the names, because anything reading these events keys on the strings. getSwitchEvent already matches and I leave it alone.

The other subclasses of the base probably carry the same old names, for example the buy and sell variants. They need the same renaming, and I should search for any remaining onGuaranteeSell or onCheckEntrust. I also need to check that the base actually calls initButtonLogListener before it uses buttonLogListener. If it does not, the listener stays null, and a click could either crash or log nothing without any sign.

A test should click each of the fourteen buttons on the guarantee-sell panel and assert that exactly the matching fx.btn.rzrqguaranteesell event is logged once. The trade and view-orders buttons deserve special attention, because their callback names changed meaning the most.